The customer-mode scan button on the home screen's bar always shows. It should appear only when the signed-in user holds the customer_e_menu right, and stay hidden for users without it, such as the owner account in the sample data. Also, the scanned-order test now works only because it rewrites menu item ids in the database so the self-order code's items match. Scanning the sample code should instead resolve against the real sample menu, including item size and add-ons, so that the scan flow is tested the way a restaurant actually uses it.

Today HomeActivity already loads the customer e-menu flag: in onCustomerEMenuLoaded it stores the result in customerEMenu. Nothing ties that flag to the button's visibility, though. So whether ivCustomerMode shows depends on whatever the layout declares, not on the user's right. The fix is to set customerModeButton's visibility right there in the callback, VISIBLE when customerEMenu is true and GONE otherwise. I'd rather do it in the callback than check the flag on click, because a button that is there but does nothing is confusing. Hiding it also matches how the app deals with rights it has already loaded.

Because the flag arrives asynchronously, the button can't be assumed visible the moment home opens. In the manager's scanned-order test I wait with AppHost.waitFor until the scan view isShown, assert that it is, and only then click. The negative case needs its own test. Log in as owner@greenleaf.example, idle the main looper for a couple of seconds so the callback has run, and assert the button's visibility is GONE. If the button started visible and the callback never fired, the owner would still see it, so the layout's default probably needs a look too. Starting hidden is the sensible choice.

The other half is the test data. At the moment the test rewrites menu_category_item ids with raw SQL so that 101 and 402 turn into 404 and 405, the ids the sample self-order code uses. That hides any mismatch between the code and the menu, and it makes the test depend on MCookApp internals. The cleaner route is to make the seeded sample menu actually contain the items the code names. The test then only has to check what shows in the bucket: two medium Hara Bhara Kebab marked Spicy and two Jaljeera with the Spicy Almast add-on. The seed grows by two items, so SyncTest and ResetDatabaseTest must expect 14 rows in menu_category_item instead of 12. I still need to confirm the seed and the sample code agree on ids, size and add-on.

For assertions, the bucket should read "Hara Bhara Kebab (2)" and "Bucket (4)", and it should show "Medium" and "Spicy". Jaljeera may sit below the fold in rvBucketItems, so I scroll the RecyclerView to position 1 and wait for "Jaljeera (2)" before asserting "Spicy Almast". The existing checks stay as they are: the scanner is launched for result with request code 829, it finishes, and its result goes back to home. Together these pin down both the rights gate and correct resolution of the scanned items against the real menu.